The Javadoc comments on our Robolectric test classes and methods still open with internal tracking labels such as "J1:", "J8:", "Job J7:", "Job M5:" or "Issue 38's". These labels point to a planning scheme that means nothing to anyone reading the tests now. They clutter the descriptions and suggest there is context to look up when there is none. Each comment should instead start straight with the plain sentence that says what the test covers, worded as it is now. No test behaviour, name or assertion should change.

Right now the test descriptions in MyPageJobsTest carry a label before the real text. The comment on myTabOpensItsSettings begins "J1:", aUsersPageShowsWorksAndLikes begins "J2:", anUnknownActivationCodeIsRefused begins "J8:", and the pattern continues through nicknameGoesToTheAccountServer (J3), settingsRowsClearHistoryShowPcVideosAndFeedback (J6), productionsReloadOnSignIn (J12), pcMessagesAreListed (J11), anAvatarIsPickedCroppedAndUploaded (J4) and settingsClearTheCacheAndOpenTheLanguagePage (J5). The numbers are out of order and have gaps, so even inside the file they don't help anyone find their way around. The sentence after each label already says what the test exercises, so the label adds nothing.

The same habit appears in the other test classes. VipJobsTest's class comment starts "Job J7:", another VIP test class starts "Issue 38's VIP jobs:", and PlayerActivityTest starts "Job M5:". I'll treat all of these as one cleanup. The fix is to drop the prefix and capitalise the first word of what remains. So "the my tab shows..." becomes "The my tab shows...", "settings -> nickname" becomes "Settings -> nickname", and the class comment becomes "VIP jobs: the VIP page's plans...". I'm keeping the rest of each sentence word for word on purpose. Rewording the descriptions would mix a second kind of edit into a mechanical one and make review harder.

One alternative is to turn the labels into something structured, such as a custom annotation or a naming convention on the methods. I don't see the point. Nothing in the code reads these labels, and the method names are already descriptive, for example productionsReloadOnSignIn. Adding structure would keep a scheme nobody uses. Deleting the labels is the smallest change that solves the problem.

I need to check that I only touch comment text. The Test annotations, the RunWith and Config and GraphicsMode annotations on the classes, the method signatures, and helpers such as myTab and usersWorks all stay as they are. Some comments contain symbols like "->" or mention sign-in and VIP, and those stay untouched. Other files change along with these, so I'll search the test tree for any leftover "J<number>:", "Job " or "Issue " prefixes so the cleanup is consistent.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs exactly as before, with the same test names and the same count. A quick search for those leftover prefixes confirms the cleanup is complete.